The video player misbehaves in several small ways. When playback fails, the progress timer keeps running and the controls still show the playing state, so the user has no visible way to retry. A progress tick that arrives before the video is prepared ends up releasing the player. A swipe-seek can be read as a tap and toggle the controls. A new touch can start from a stale seek target. Each of these should behave sensibly.

The listener that ends in `return true` after the window-token check, probably the error callback, leaves everything else as it was. The progress timer keeps firing, `mediaController` still shows the play state, and the controller may be hidden. I want that callback to call `cancelProgressTimer()`, set `VideoMediaController.PlayState.PAUSE` and call `showControllerNow()`. The progress update divides by `getDuration()`, and before prepare that is zero. The sibling players note that the resulting exception is caught and releases the player. Returning early when `duration <= 0` is better than guarding the catch, because it also leaves `startSeconds` holding the intended start. The sibling players get the same guard.

The delayed tap check in `startSeekCheck` reads `event.getX()` about 300 ms later, inside the runnable. By then the MotionEvent has probably been recycled or reused, so I capture the x value up front as `downX`. The check also fires when the gesture was really a horizontal seek swipe. While `timeProgressText` is visible the user is seeking, so a single tap only counts when it is `GONE`. Finally, `seekTarget` should be re-anchored to the current position on every `ACTION_DOWN`, so a swipe never starts from an old target. Tests should cover these cases: an error shows a paused, visible controller; a tick before prepare keeps the player alive; a swipe does not toggle the controls; a later swipe measures from current playback.